The EMI statistics screen no longer matches the ad, billing and support-library types the rest of the app now uses, so it is out of step with the neighbouring calculator screens. It still builds its banner request with an outdated request type, overrides banner callbacks under names the listener no longer uses, holds its result-handling field under a helper type the other screens have dropped, and calls action bar methods under unclear one-letter names. The screen should use the same types and callback names as the other calculator screens, so that it builds and its banner behaves as before.

Right now the screen declares `resultHandler` as an `ActivityResultHandler`. It sets up the toolbar by calling `r(true)` and `t(...)` on the support action bar. It builds its banner request with `BannerRequest.Builder`. Its `BannerListener` overrides `onClosed`, `onLoadFailed`, `onClicked`, `onLoaded` and `onOpened`. The other screens are moving to `BillingProcessor`, `setDisplayHomeAsUpEnabled`/`setTitle`, `AdRequestSpec`, and listener callbacks named `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClicked` and `onAdClosed`. So this file now refers to a request type its imports should not use, and to callback names that probably no longer match the listener. Left alone, the overrides either fail to compile or never get called.

I am making the same rename here that the sibling screens get, and not wrapping the old names in a shim. The other screens already use the new names directly, and a compatibility layer would keep two vocabularies alive for no benefit. The fix is the import swap (`BillingProcessor` and `AdRequestSpec` in, `ActivityResultHandler` and `BannerRequest` out), the field type, the two action bar calls, and the five callback names.

The behaviour inside the callbacks must not change. On a failed load the banner is set to `GONE`, so no empty slot stays in the container. On a successful load it is set to `VISIBLE`. The opened, clicked and closed handlers stay empty. The `adView.b(adRequest)` call and `getAdSize()` returning `BannerSize` stay as they are in this file. `getSupportActionBar().setTitle(...)` is still called outside the null check, the same as the old `t(...)` call, and I am keeping that as is. `onAdFailedToLoad` takes a `LoadError`, and I still need to confirm that type is imported here.

I also need to check the rest of the file for uses of `resultHandler`, to make sure they still make sense with a `BillingProcessor`. Other screens probably need the same treatment. A check should confirm that the screen compiles, that a failed banner load hides the view, that a successful load shows it, and that the toolbar shows the EMI title with the up arrow enabled.